The Robolectric UI tests for the teacher attendance screens and the leave screens each carry their own private copies of the same two helpers. One taps the nearest clickable ancestor of a view and then waits out the app's one-second click debounce. The other collects the texts of the TextViews that are shown. The copies are identical and already drifting into more test classes. I want one shared implementation that every test uses, so a fix to tapping or text collection lands everywhere at once. The tests' behaviour must stay the same.

Today AttendanceTeacherTest defines a private click(v) that does two things. It walks up from v through parent views until it finds one with click listeners or one marked clickable, then calls performClick on it. After that it runs AppRun.settle(100), and in a finally block idles the main looper for one second so the next simulated tap falls outside the app's click debouncing. The class also defines texts(v), which finds every TextView under v, keeps those with isShown, and maps them to strings. LeaveTeacherTest and LeaveParentTest carry the same two functions, and each of the three imports Looper and java.time.Duration only to support the copy.

The problem is duplication, not a bug. Each copy encodes the same knowledge of the debounce window and of what "visible text" means for an assertion. If the debounce changes, or if someone decides hidden parents should be handled differently, every test class has to be edited in lockstep. New tests will keep copying the snippet.

AppRun already holds shared test machinery: idleUntil, settle, launch, nextStarted, toast, and the findViewsOfType extension. So the natural home is there. I'll add AppRun.tapNearest(v) with exactly the body of click, calling settle(100) and then idling for one second in finally. I'll add AppRun.shownTexts(v) with the same filter-and-map as texts, plus an overload taking an Activity that reads its window's decorView. I'm also adding rowOf(v), which climbs to the direct child of a RecyclerView, because row lookups are another pattern the list tests need. I'm naming the tap helper tapNearest rather than keeping "click" because the name should say that the tap may land on an ancestor, not on the view passed in. A plain tap on the given view would have been simpler. But callers like shown(...) return a TextView inside a clickable row, so climbing to the nearest clickable view is the behaviour the tests depend on.

Edge cases carry over unchanged. If nothing up the chain is clickable, the cast of parent to View fails when the walk reaches the root, just as it does now. The one-second idle still runs even when performClick or settle throws, thanks to the finally block. shownTexts still relies on isShown, so TextViews inside a fragment whose tab is not visible are excluded. That matters for tab(act, position), which filters TeaCheckInListFrag by its "position" argument and flattens their shown texts.

In this file I replace every click call with AppRun.tapNearest and every texts call with shownTexts, which I import as AppRun.shownTexts so the call sites stay short. I drop the now-unused Looper, shadowOf and Duration imports. The local shown(v, text) helper stays, since it returns a view rather than strings. LeaveTeacherTest and LeaveParentTest get the same treatment. LeaveParentTest still uses shadowOf elsewhere, so that import remains there. Other test classes with their own copies probably exist and need a look.

No new test is needed for the helpers themselves. The existing tests are the check: the date-picker flow and grade switch in the attendance test, the tap through to TeaCheckInDetailFrag with id "6_2024-05-06_2", the video URL ending in "/files/video/sample.mp4", and the permission-denied text. They should pass unchanged, and that shows the tap timing and the text filtering behave exactly as before.